Clean up the search binding's style. The `hasQuery` setter uses a capitalised parameter name, `HasQuery`, and fully qualified `java.lang.Boolean` types, which makes the code harder to read. It should follow normal Java conventions without any change in behaviour. The section-header binding gets the same cleanup.

Right now `setHasQuery` takes a parameter named `HasQuery` and assigns it to the `hasQuery` field. The capital letter breaks Java naming conventions. It also reads like a type name. The method then sets bit `0x2L` in `mDirtyFlags` inside a synchronized block. In the binding-execution method, the local snapshot is declared as `java.lang.Boolean hasQuery`. `java.lang` is imported implicitly, so the qualification adds nothing. I'll write plain `Boolean` in both places and rename the parameter to lower-case `hasQuery`. The assignment then has to be `this.hasQuery = hasQuery` so the field is not shadowed into a self-assignment.

The type must stay boxed `Boolean`, not primitive `boolean`. A null from the data-binding expression has to pass through without unboxing, and the existing `hasQueryAndSpaceBooleanGet` handling probably depends on that. The dirty-flag bits and the synchronized blocks stay exactly as they are.

In the section-header binding, I'll apply the same cleanup. It gets an import of `kotlin.jvm.internal.Intrinsics` in place of the fully qualified calls.

There is no behavioural change, so existing binding tests should keep passing. One check is worth pinning down: setting `hasQuery` to true, false and null still updates the field and triggers a rebind.